The player vehicle's code uses names that hide what it does. The per-tick hook is called updateStun, though it also replays recorded input, handles mode switching and steering. The key that switches between normal and boosted mode is wired to toggleBrake, and its state is an anonymous toggleFlag. The file-layout fields are fieldCountA and fieldCountB, unlike the names used in the other car class. Rename all of these so readers and tests can tell what each one means. Gameplay, replays and loaded stats must behave exactly as they do now.

Vehicle overrides the Racer tick hook updateStun. After calling super, it reads replay events: case 3 flips toggleFlag and case 4 sets useRequested. It then switches mode between modeNormal and modeBoosted when the flag is set, and handles steering. The package-private entry point that flips the flag and records event 3 is toggleBrake. Nothing there brakes. It toggles boost, which the rules test already calls "boost mode". The load method skips 2 * fieldCountA bytes, reads eight shorts, and skips the rest of a 16-short record using fieldCountB. PlayerCar reads the same layout with fileOffset and fileFields, so the two classes describe one format in two ways.

The names themselves are the problem. updateStun is a per-tick method the engine calls on every car, and every override does far more than stun handling. Racer's createProjectile is misnamed too. It adds lap ticks and moves the car's item on the track, so it belongs in the same rename. I'll rename the hook to update in Racer, Vehicle, PlayerCar and RivalCar, along with the call in RaceEngine's tick loop. Once that is done, updateStun must not survive in any subclass. If it did, that class would quietly stop being ticked. A plain rename is better than adding update and keeping updateStun as a forwarder. A leftover alias would invite overrides of the wrong method, and no outside caller needs it.

For the boost toggle I'm renaming the field to boostToggled and the method to toggleBoost. The key handler in RaceCanvas (case 6) calls controls.toggleBrake(), so that call has to change with it. Both RaceControl and Vehicle probably declare or implement the method, so the interface needs a check too. The replay encoding stays as it is: event 3 still means toggle, so recordings made before the rename still play back the same way. In handleEvent the second parameter becomes eventType in Vehicle, PlayerCar and RivalCar, and the super calls pass it through unchanged.

In load I'm using fileOffset and fileFields and dropping the redundant casts. (int) on readShort() does nothing, because a short is already promoted to int before 150 * x / 1000. The (long) on skip's argument is also unneeded, because the int widens on its own. The arithmetic and evaluation order stay the same, so speedUnit, turnRate, accelRate, brakeRate and itemSpeed get identical values. The skip counts stay at 2 * 8 and 2 * (16 - 8 - 8), which is zero. I should confirm that no other class reads these private statics by name. Since they are private, that's unlikely.

While I'm in Racer, the side-collision block has locals that only alias other values: carX for trackCenter, carY for objectX, starty and startX for start and itemStart. There are also left, right, carLeft and carRight, which are computed and never used, and a dx2 = trackX - start assignment inside that block. Swapping in the real names makes the intersection formula readable. Removing the dead locals and the dx2 assignment needs care, though. It is only safe if dx2 already holds trackX - start before that point, and I'll verify that before relying on it. In PlayerCar the similar cleanup (itemLane, collision, entryCount) is purely local.

RulesTest reads the flag by reflection with get(player, "toggleFlag"). A string lookup won't fail at compile time, so it has to be updated to "boostToggled" or the boost-mode test will time out in until(). That test already checks the important behaviour: after the key press and 12 ticks, getModeIndex is 1 and the speed is twice speedUnit. I'll also want a test that loads a vehicle's stats and asserts the scaled values, plus a replay round trip through event 3, to show that the renames and cast removal change nothing at runtime.